The shared platform layer and the product's home-screen modules have moved to new names. Utility classes now sit in a single util package, the fragment base class has new lifecycle hooks, and the home channel contract, presenter, entity, drawer host and "more" dialog have all been renamed. The home centre fragment still uses the old names, so the product module no longer builds. Bring this fragment in line with the current APIs, keeping behaviour unchanged: the channel tabs, the lazily created pages, the more-dialog, the no-network retry and the drawer toggle should all work as they do today.

Today HomeCenterFragment extends BaseFragment typed on IndexFrameContract.Presenter and implements IndexFrameContract.View and Selectfwcx. It supplies its layout through getContentViewId and wires the toolbar, tab listener and retry button in initView. It creates an IndexFramePresenter in setPresenter, and in initData it calls getChannelsList and then requestChannelsList. Channels arrive as IndexFrameEntity.ChannelsBean through showChannelsList. The fifth tab opens HomeMoreDialog when there are extra channels. Tab icons load through XImageUtils.loadNetImage, and the navigation icon casts the host to SlideMenuActivity and calls showMenu. Every one of these names has moved in the surrounding code, so the fragment has to follow.

The fix is to follow the new names one for one, not to restructure anything. The base class now asks for getLayoutId, initListeners and initViews. The contract pieces are IndexFrameContract.IndexFramePresenter and IndexFrameView, with load, refresh, showChannels and showError. The channel item is ChannelResponse.HomeItem, the concrete presenter is IndexFramePresenterImpl, and FragmentFactory builds pages with createChannelFragment. The image helper is ImageLoader.load in the util package, and the dialog is MoreTabDialog. The other fragments moving alongside this one, such as the mine fragment, make the same swaps: getLayoutId for getContentViewId, and initListeners and initViews in place of the old hooks. So I match that pattern and keep each method body as it is.

One point to be careful about is where the presenter gets built. setPresenter goes away, and creating IndexFramePresenterImpl moves into initViews, as ProductMineFragment does with MinePresenter. The toolbar and tab wiring moves into initListeners. initData calls presenter.load and presenter.refresh, and the retry button calls presenter.refresh, so the presenter must exist by then. I still need to check in BaseFragment that initViews runs before initData and before any click can arrive. I expect it does, but I should confirm it rather than assume it.

The drawer toggle is the other delicate spot. The handler casts getActivity() to a host type, and that type is now ColumnMenuFragment.MenuHost with openMenu. If the activity that holds this fragment does not implement that interface, the first tap throws a ClassCastException. So I should check that the hosting activity has been updated too, and change the inline comment so it names the interface. The isAdded and null guards around the cast stay.

Everything else keeps its current shape. The tag-per-position scheme of "1" to "5" stays, along with the hide/show transactions and the rule that tab 4 opens the dialog only when moreChannelsList is non-empty, including the reselect path. The two public routing methods that select tabs 3 and 1 from Selectfwcx also stay. In showError the network check and the Chinese toast text stay exactly as they are. The image callback keeps tinting the drawable on success and doing nothing on failure. The lists change only their element type to HomeItem.

For verification, compiling is the first bar. After that a test should check a few things. A channel list with more than five items should put the extras behind the fifth tab and open MoreTabDialog, while five or fewer should open a page. Each tab's page should be created once and reused on later selection. The retry button should call refresh on the presenter. The navigation icon should call openMenu on a host that implements MenuHost. The tests should also confirm that load and refresh both run on startup, in that order.